Code and tests read the SwipeRefreshLayout spinner state through a bare field named `s`. The name says nothing about what it means, and it ties every caller to an internal detail of the widget. The live-scores, match-tab and scoreboard tests and the shared show/hide refresh helpers should ask the widget whether it is refreshing through its public accessor. Behaviour must stay the same.

Right now BaseFragment.showRefresh calls setRefreshing(true) only when `!swipeRefreshLayout.s` holds, and hideRefresh calls setRefreshing(false) only when `swipeRefreshLayout.s` holds. Its comment even says "s is checked first". The tests in LiveScoresTest, MatchTabsTest and LiveScoreboardTest read the same field. They pass `!swipe.s` or `!shown.s` to AppHarness.idleUntil to wait for the spinner to stop, and LiveScoreboardTest asserts `swipe.s` just after a simulated pull. That only works if `s` really is the refreshing flag, and nothing in the name says so.

I'm switching every read to isRefreshing(), the accessor SwipeRefreshLayout already provides, instead of renaming or wrapping the field, so callers rely only on the widget's public API. The guard logic stays the same: show still skips the call when the spinner is already on, and hide skips it when it is already off. I'll reword the comment to match. Other files probably read `.s` too, so I'll search the project for remaining uses. The existing tests already cover the behaviour. The pull assertion checks the spinner turns on, the idleUntil waits check it clears after both success and failure responses, and the News case checks the spinner clears when the server is shut down mid-flow. None of those expectations should change.